Requests in the SDK's HTTP layer sometimes never report back to the caller. This happens when the server answers with a non-zero code and no "msg", when a token-expiry code triggers a refresh, or when the response body is not JSON. When it happens, loading dialogs hang or error paths crash. Every request should end in either success or a failure callback that carries a usable code and message.

In HttpUtils's success handlers, a non-"0" resultCode reads the message with getString("msg"). When the field is missing, that throws a JSONException and we skip the normal dispatch. The null check afterwards never gets a chance to substitute UNKNOWN_ERROR. Switching to optString with UNKNOWN_ERROR as the fallback keeps the flow on the normal path. For "100039" we call TokenUtils.refreshToken() and then return without telling the callback, so the caller waits forever. I'll keep the refresh and also call onFailed with the code and message, so the UI can close its dialog and the user can retry. I'm not retrying the request automatically because we don't hold the original parameters in a way that makes that clean. In the JSON onFailure, e.getMessage() can be null, and Log.e with a null message is unreliable. e.toString() always gives something.

The second request method only overrides the JSONObject onFailure. When the server returns HTML or plain text, the String overload runs, and that overload isn't overridden, so the callback never fires. Adding that override, and having it report the status code with UNKNOWN_ERROR when a callback exists, closes the gap. I still need to check whether the first request method needs the same override. A test should cover three cases: a non-zero code with no msg gives UNKNOWN_ERROR, "100039" reaches onFailed, and a non-JSON error body reaches onFailed with the status code.